The home screen fragment with the gas-station map is hard to read and review. Location callbacks and map-search callbacks compare results against bare numbers such as 0, 1, 2, 5, 6, 12, 1000, 1002 and 1802, so nobody can tell at a glance which location type or error each branch handles. Locals are named intent2, intent3, intent4, intent5 and dialog2, and the clicked-marker field is just "obj". I want the code to say what it means, using the map SDK's own named values and clearer names. Behaviour must not change at all.

The fragment implements several map SDK callbacks. In onLocationChanged it checks getErrorCode() against 0 and then branches on getLocationType() values 1, 5, 2 and 6, remembering the last type in locationFlag and dropping fixes whose accuracy is not under 600 for some types. On failure it switches on the error code and shows a "turn on location" toast for case 12. onRegeocodeSearched, onPoiSearched and onDriveRouteSearched all test rCode against 1000. The drive-route handler also maps 1802 to a network-error toast and 1002 to a key-error toast. All of this is correct today but unreadable, because the reader has to know what each number stands for.

The location SDK's AMapLocation class and the search SDK's AMapException class publish these codes as constants. I plan to swap each literal for its named counterpart: LOCATION_SUCCESS for the 0 error code, LOCATION_TYPE_GPS, LOCATION_TYPE_WIFI, LOCATION_TYPE_SAME_REQ and LOCATION_TYPE_CELL for the types, and ERROR_CODE_FAILURE_LOCATION_PERMISSION for the toast case. On the search side I use CODE_AMAP_SUCCESS, CODE_AMAP_CLIENT_SOCKET_TIMEOUT_EXCEPTION and CODE_AMAP_INVALID_USER_KEY. Using the SDK's constants is better than defining my own private ones. They come from the library that produces the codes, so they stay correct if the library documents them, and they need no upkeep here. AMapException needs a new import; AMapLocation is probably already imported because the callback uses it.

The main risk is that a constant's value differs from the literal it replaces in the SDK version the project actually builds against. That would silently change which branch runs, for example treating a cached fix as fresh or losing the accuracy filter. I still need to check each constant's value in the bundled SDK jars before relying on it. This matters most for the location types, where the mapping between 1/5/6/2 and GPS/WIFI/CELL/SAME_REQ is what decides whether a fix under the 600 accuracy threshold gets through. Because the switch on the error code uses a case label, the constant must also be a compile-time constant, or the build fails.

The second half is naming. The click handlers, the convenience-store dialog, onItemClick and the banner listener use numbered locals (intent2, intent3, intent4, intent5, dialog2) in scopes where each is the only one of its kind. Renaming them to intent and dialog is safe because every one sits in its own case block, method or anonymous class. Each case here is braced inside an if block, so the names do not clash across cases. In onMarkerClick, marker1 is just an alias of the marker parameter, so I drop it and use marker directly. The field obj holds the clicked marker's getObject() payload. Renaming it to markerObject makes the null checks in the gas_qidong and iv_refuel click cases readable. Those cases and onMarkerClick are where I expect the field to be used, but I still need to search the file for any other uses of obj.

Nothing else in the project should need to change. The field is private and the locals are local. The only thing that could break elsewhere is the new import, and only if the search SDK version lacks those constants.

There is no behaviour to add, so tests should pin down that behaviour is unchanged. One test feeds onLocationChanged fake locations of each type, with accuracy above and below 600, and checks which ones are dropped. Another checks that the permission error still shows the toast. A third feeds each search callback success, timeout, key-error and unknown codes and checks the toast or result handling for each. Tapping a station marker and then the navigate and refuel buttons should still launch the same activities with the same extras.